The message classes use inconsistent names for their local variables. In one factory the message being built is named after its own class, in another it is a single letter. The builders in the drag-and-drop fill methods are all called `b`, and parsed protobuf objects are called `obj`. This makes the parse and fill code harder to read and to compare across classes. The wanted outcome is a consistent, descriptive local naming convention across these message classes, with no change in behaviour or wire format.

In RequestAppScreenMessage2.parse, the proto is parsed with CompatRequestAppScreen.parseFrom. The code then copies windowType, orientation, requestType, packageName, the screen dimensions, screenId, the densities and activityMode into a new instance. That instance is held in a local named requestAppScreenMessage2, which repeats the class name and makes every assignment line long. Sibling classes do the same job with different names. EditMessage uses `m`, RelayAppIntentMessage and RelayBrowserMessage use `message` for the result but `obj` for the proto, and the SubScreenDragDrop fill methods use `b` for the nested builder. Nothing is broken. The problem is purely readability and consistency.

I'm settling on `message` for the object being built, since that's already what the Relay classes use. Parsed protos get a name that says what they are (intentProto, browserProto), matching requestProto here. Nested builders are named after the variant they build (prepareDrag, allowDragging, screenShot, operationWindow). That also reads naturally next to the builder.setX(...) call that attaches them. A shorter generic name like `b` everywhere would be consistent too, but it says nothing at the call site. The existing comments stay as they are because they describe behaviour, not names. Examples are the one about the upload URL being treated as unset, and the one about non-zero operation window types becoming DONE.

This is a rename of locals only, so every field assignment and getter call must stay identical. The return value is the same object. Other message classes probably carry the same patterns and still need a look for consistency. Existing round-trip tests for parse and fill should pass unchanged. If coverage is thin, a parse test for this message that checks each copied field would pin down that nothing was dropped.